The member card click listener still takes its "pick a city first" toast text from the separate `resources.StringResourceIds` holder. Other screens are moving to the app's generated `R.string` resources. This listener should do the same, so the string comes from one resource source and the old holder can be dropped.

Today `MemberCardItemClickListener.onClick` has two paths. In one branch it posts a `BrivanorSettingShowDialogEvent` carrying the item and view. In the other it shows a short toast using `context.getString(StringResourceIds.membercard_card_pick_city_first)`, with the context taken from `owner.context`. The only reason this file depends on `resources.StringResourceIds` is that lookup. The coupon list and promote detail screens are being switched to `com.torlanix.R`, so this file should follow the same pattern: swap the import and reference `R.string.membercard_card_pick_city_first`.

I am keeping the direct `Toast.makeText(..., Toast.LENGTH_SHORT)` call rather than switching to a shared toast helper. The goal is a resource-source change only, and keeping the call avoids changing any null handling. I still need to check that `membercard_card_pick_city_first` exists in the app's string resources under that exact name; otherwise the build breaks. A test should pin down that the else branch shows that string as a short toast, and that the event branch still posts the event.